Recording events crashes when an event lacks a valid system-event or timestamp property, and merging a targeting module crashes when the stored event has no targeting module. Such events should be ignored or handled sensibly rather than throwing: a missing system event is not an app launch, a missing launch time means now, and a missing stored percentage should come from the incoming module.

When the property check fails, the event path today forces a fresh Any() into SystemEvent or Long. That cast always throws a ClassCastException, so the fallback branches are effectively crashes. For the system event, the simplest fix is a nullable value. Null never equals SystemEvent.APP_LAUNCH, so the existing "emit 0 without touching the database" branch covers it without new logic. For the launch time, I use System.currentTimeMillis() as the fallback. An APP_LAUNCH without an explicit time most plausibly means "launched now", and the value is still stored as decimal text that getLastLaunchTime parses.

In the module JSON builder, filter { ... }[0] throws when the stored event has no targeting module. I switch to firstOrNull with a safe cast and fall back to the incoming module's dicePercentage. The stored value still wins when it exists. Tests should cover four cases: an event with no systemEvent returns 0 and leaves lastLaunchTime alone; an APP_LAUNCH without currentTimeMillis stores a parseable time; a stored event without a targeting module takes the incoming percentage; and one with a targeting module keeps the stored one.